If the built-in resource copy at startup fails partway, the version marker (ver.dat) has already been written. Every later start then skips the copy, and the map config files stay missing or broken for good. A copy that fails partway should be retried at the next start until it completes.

Right now the `updateResource` block in `prepareDataFiles` first deletes `verFile`, recreates it and writes `verData` into it. Only after that does it copy the files into `cfg/a`, `cfg/h`, `cfg/l` and the rest. Any exception during the copies is caught and logged, but the marker already says the work is done. Since the marker holds `verData`, the next call sees matching data and skips the whole block. The fix I want is to move the marker write to the end of the block, after every file copy. A failure then leaves the old marker, or no marker, so the next start copies again. The copies overwrite their targets, so repeating them should be harmless, though I still need to check that each target path is written fresh each time.

The test should force a real failure. It deletes `ver.dat` and the copied `navdaymapstyle.sty`, and puts a directory with a child at that path so the FileOutputStream throws. After `prepareDataFiles` runs, the directory is removed. A second call must then recreate `navdaymapstyle.sty` as a regular file, which shows the marker was not written after the failed run.